The cart screen's header and top navigation bar no longer build against the current Evolv design system. Several spacing, icon-size, typography and colour tokens they use have been renamed or replaced. Some component parameters have new names too: the text colour argument, the ripple size argument, and the arguments of the two warning banners. The cart header and back-arrow bar need to compile and render again with the new tokens. They should look and behave as close to today as possible, so the cart's visual design stays the same through the library upgrade.

Right now `Header` shows the restaurant availability warning and the items warning first. After them it places a column with the restaurant name (up to two lines, ellipsised) and an optional items-count line. `NavigationBar` draws a back-arrow icon with an unbounded 25.dp ripple and a title centred on the full width of the Box. A 0.5.dp divider sits outside the padded Box. All of this is styled through `EvolvTheme` accessors the upgraded library has changed. These include function-style spacing such as `spacing.sectionTop()`, `spacing.horizontal()` and `spacing.vertical()`, and `iconSizes.navigation()`. They also include `typography.heading.title` and `typography.body.regular`, colour paths like `colors.text.primary.value` and `colors.outline.divider`, the `textColor` parameter on `Text`, and `maxRippleDistance` on `rememberIndication`.

The cause is the design-system API change itself, so the fix is a mechanical move onto the new names. Spacing becomes fixed scale steps: `large` for the section top and horizontal padding, `medium` for the bar's vertical padding. The icon uses `iconSizes.small`. The title uses `heading.medium` and body text uses `paragraph.medium.regular`. Colours come from `colors.content.primary/secondary.color`, and the divider from `colors.border.base`. The text colour goes through `color`, and the ripple through `radius = 25.dp`. I'd rather not wrap the old names in local aliases. The other cart files move to the same new paths, so aliases would only leave two vocabularies in one feature.

The warning banners take new parameter names: `status`, `isBusy`, `closedText`, `isAvailable`, `isClosed`, plus `isMissing` and `isChanged`. I keep every value in the position it already fills, so no data moves, and the nullable flags still pass through unchanged as the comment says. The new names don't line up with `Header`'s own parameter names, though. `isAvailable` feeds `isBusy`, and `isScheduled` feeds the banner's `isAvailable`. That mapping still needs a look against the banner's documented meaning, so the right flag reaches the right slot. `Header`'s own signature stays as it is, and the cart screen has to be updated to call `Header` with those names. That also means mapping `availabilityText` to the state's branch status.

One visual risk is that the new scale steps might not equal the old computed values in dp. So the `large`/`medium`/`small` choices should be checked against the previous spacing and icon size. The same goes for the `heading.medium` title against the old title style. Behaviour should stay the same in every other way. The warnings stay above the name, the count line still appears only when `itemsCount` is non-null, the title stays aligned to the Box centre, and the divider still spans the full parent width.

Screenshot tests of `Header` and `NavigationBar` would pin this down best. They should cover `itemsCount` both null and present, a long name that truncates at two lines, and each warning flag toggled. It would also help to check that the back icon's click still invokes `onBackClicked`.